Three problems show up in decisions and group votes. The "Stored in file://" line in decision reports and in the group page names a path that does not exist, so a reader cannot open the saved report from it. In a group vote, a factor's description starts with a stray "null<br>" before the decisions' comments, and that carries into Group Vote Combine. A report made right after an import's save can give the wrong Center of Gravity verdict, probably because the factors were miscounted. The path should point at the written file, descriptions should list each decision's comment from the first, and factor counts should be correct.

Both the group header and Thanks1 in the decision report build the "Stored in file://" line from WD, a slash, DataFileName, GroupFile, FS and the file name. The save code elsewhere writes to RootName + GroupFile + FS + DecisionFile, with no WD in front. So DataFileName probably already holds the full location, and putting WD before it doubles the directory. I could strip WD out of DataFileName at each use, but that would make the link disagree with where the file is really written. Dropping the WD + "/" prefix in both places is the smaller change and matches the writer. The report test should read the saved text, take the path after "file://" up to ".html", and check that the file exists.

In SetGroupVote, TCMap collects a factor's description across decisions. Both branches do TCMap.get(NameStr) + "<br>" + ..., and on the first sighting of a name get returns null, which Java turns into the text "null". In the branch that also puts XMap and YMap under the bare NameStr, the name is new, so I set the entry to just "DecisionName := <br> comment" rather than appending. In the branch that keys XMap and YMap by NameStr + Entry but still keys TCMap by NameStr, the entry may or may not exist yet. There I add the "<br>" join only when containsKey is true. Starting the map with empty strings would be another option, but the set of names is not known ahead of time, so a check at the point of use is simpler. The group test should require that the Time comment matches two "(Home|Away) := <br> t" parts joined by "<br>", with nothing before the first. It should check this after both Group Vote Average and Group Vote Combine.

In the save loop near GetGNameString, NumItems++ runs twice for each factor: once after appending to Details and again after building LogIt. Each factor should count once, so I remove the second increment. I still need to look at where NumItems is read. Probably a count written with the file, or the neutral band around the centre, depends on it. That would explain how a doubled count changes a verdict.

To pin this down, the report test imports a decision called "Stay" with two factors at x 4600 and reports it straight after the import's save. With two factors the neutral band should be 4500 to 5500, so the report must say "The Center of Gravity:  Neutral". The same test also gets the stored-path check.